The control wired to RemoveItemListener in the photo editor should copy the selected sticker's format so it can be pasted onto another sticker later. It does not do that today. The floating menu should still close afterwards, and the sticker should keep its place on the workspace.

Right now the click handler first runs its preamble: it hides the panels and resets lastSelectedId to -1. It then calls onSelectionChanged(workItem, true) on the activity's mWorkSpace and closes the FloatingActionMenu if it is open. The class comment says the handler deletes the sticker. The inline comment talks about a static removeSticker, but the call does not match that comment. So the documentation and the behaviour already disagree, and nothing in the handler captures a format for later use. I'm not sure what onSelectionChanged with true does here. It probably isn't what this button should do.

I'll replace that call with the static WorkSpace.rememberSticker(workItem). I'll fix the inline comment so it names rememberSticker, and I'll rewrite the class doc. The preamble and the menu close stay as they are. The class keeps its RemoveItemListener name, even though it no longer removes anything.

A Robolectric test should open the editor on a real photo, select a sticker and click the control. It should check that the sticker is still there and that the menu is closed. It should also check that a later paste applies the remembered format.